The view callbacks on the store VIP screen have names that say little about what they do and follow no common pattern. dismissProgress takes an error message but only hides the loader. onNotice is empty. Some failure handlers start with "on…Failed" and others with "on…Error". The view interfaces and presenters across the app are being moved to one naming scheme: "show…" for data or errors and "on…Success/Loaded" for completed actions. This screen has to follow, or it stops compiling against the updated interfaces. Every callback must behave exactly as it does now.

Right now this activity implements its view callbacks under a mix of names. Failures go through onRechargeFailed, onPayCancelled, onVipTipLoadFailed, onChargeError and onLoadError. Completions go through onRenewSuccess, onVipTipsLoaded and onVipInfoLoaded. Data arrives through onVipEndDateUpdated and showWalletAmount. onNotice has an empty body. The least clear is dismissProgress(String msg): it is the wallet-failure path, yet its name reads like a loader helper, and it ignores the message and only calls dismissLoading.

The need comes from the view interfaces this screen implements. Those are probably being renamed so that every screen reports data and errors the same way: showError, showPayError, showVipTipError, showRenewalError, showVipStatusError, showWalletError, showVipTips, showVipEndTime, showWallet, onOrderSuccess, onVipStatusLoaded and showSuccess. Sibling screens get the same treatment, for example showShops/showError in the store pickers and showUploadError/onImageUploaded/onVipAdded on the new-VIP screen. Each override here keeps its @Override annotation. The compiler will therefore flag any callback I miss against the renamed interface, which is better than leaving aliases or default methods with the old names.

I keep every body exactly as it is. That means chargeTv is re-enabled where it was before, dismissLoading and showToast are called in the same places, and the wallet amount and VIP tip list are stored as before. The renamed wallet error handler still only dismisses loading. showSuccess stays empty. The end-date check inside showVipEndTime is left untouched, because this change is only about names. Two pairs need care: onLoadError becomes showVipStatusError and onChargeError becomes showRenewalError. I have to map each old name to the new name that means the same thing, so an error does not end up on the wrong path.

Outside this file, the matching view interface declarations and every presenter call site still need updating. Any other class implementing the same interfaces also has to move to the new names. I still need to check whether a base or shared view interface declares showError for several screens, since several of them now share that name.

A test should drive the presenter through each outcome and confirm the same visible effects as before. A renewal error should re-enable the charge button and show the toast. A wallet error should only hide the loader. Loaded VIP tips should populate the list. Loaded VIP status should refresh the layout.